Whenever reading or writing a record in the "mummymaze" store fails partway, for example a missing record or a stored value that isn't a number, the store is left open. Open handles pile up across the game. The store should always be closed once each access finishes, whether the access succeeds or fails.

Right now `startGame` and the level lookup open "mummymaze", call `getRecord`/`setRecord` and `Integer.parseInt`, and only then call `closeRecordStore`. If `getRecord` throws a `RecordStoreException`, control jumps to the outer catch and the close is skipped. A `NumberFormatException` from `parseInt` also skips it, and the outer catch does not handle that exception, so it escapes with the handle still open. Each failed call leaves one more open reference. I'll wrap everything after the open in an inner try/finally that closes the store. Closing from the outer catch doesn't work, because `records` is out of scope there and there is nothing to close when the open itself failed. The catch-all comments keep their meaning. One edge case remains: if the close throws in the finally, it replaces the original exception. That is acceptable here.

The same pattern appears in `LevelMenu` and in both `MazeCanvas` accesses, and those need the same fix. A test should corrupt or drop record 1 or 2, call these methods, and then check that `deleteRecordStore` succeeds, which shows no handle is left open.